On the member home, a subscriber can reach the rows of the server's member-home page. But pressing the remote's centre key on the first card does not open that show's page. The centre key should open the category screen for the card's show and load that show's content from the server, as it does elsewhere. Without this, the member home is a dead end: the subscriber can see shows but cannot open them.

Today CardEvent extends EventBase. When a card is clicked, its ItemClicked carries only the CardBase, and ButtonClicked carries only the ButtonModel2. The screen's generic entry-action handling, which opens routes from an entry's metadata, probably never sees these events as entry actions. So a centre-key press on a member-home card goes nowhere. I will make CardEvent extend EntryAction and give it a constructor that takes a KeyedEntry. ItemClicked passes an anonymous KeyedEntry built from card.getKey() and card.getCardMetadata(). ButtonClicked passes the button itself, so ButtonModel2 presumably already is a KeyedEntry; I should confirm that. This is better than teaching each screen to unpack cards and buttons: the route to open is already in the metadata, and one existing path handles it. I still need to check that whatever consumed CardEvent as an EventBase accepts an EntryAction.

The start-up test should carry the journey through. After the rows render, it waits until the home view has focus, which is the first card's. Then it sends ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER through the activity. It asserts that a CategoryFragment is on screen and that the server was asked for "shows/the-quiet-coast". Waiting for focus matters. Without it, the key could land before the rows take focus and the test would fail for the wrong reason.